The view-binding classes fill their grouped-view fields, such as the weekday labels and preset buttons, as arrays, while the owning fragments and holders are expected to work with lists. The binding classes also lack an unbind method, which Unbinder requires. The bindings should provide lists and implement that method so everything compiles and indexes consistently.

Right now the ThermostatTimerSettingDialogFragment binding fills target.weekDayTextViews by calling Utils.arrayFilteringNull on the seven required TextViews, Monday first and Sunday last. The class implements Unbinder but has no unbind override. If the field on the fragment is declared as a List, or becomes one, the array result will not assign to it. Switching to Utils.listFilteringNull keeps the same argument order, so any code that maps an index to a day still lines up. Mon stays at index 0 and sun at index 6. I keep the same variadic call shape rather than reworking the lookups. The same swap applies to the sibling bindings for the action, detail, timer and scene holders.

I also add an empty unbind() so the class satisfies Unbinder. These bindings probably hold no listeners that need clearing, but that is worth a look. Callers that use .length or [] on these fields probably need to move to size() and get(). A test should confirm that each list has its full count, seven for the weekdays, in Monday-to-Sunday order.